Song search by hint no longer builds against the shared utilities and the current search response, where `results` and its song group may be absent. Search should keep returning mapped song items for the hint without crashing when the response carries no songs.

Today `getSongsByHint` on `SearchSongDataSource` imports `runOnMain` and the data source type from `app.core.consumer`. It reads `results.data.data` from the search call, which asks for "songs" with limit 25, and maps through `PlayListSource.ContentMapper.toSoundItems(this@getSongsByHint, …, Int.MAX_VALUE)`. The sibling data sources are moving to `app.common` helpers and nullable response models. `ChartsDataSource` already implements `ContentMapper` and calls `toSoundItems` directly. So I want this file aligned with them: take `runOnMain` from the common package, drop the old imports since the data source now sits in this package, and call `toSoundItems` as a receiver member rather than through `PlayListSource`.

The response now exposes `results?.songs?.data`, so a missing `results` or `songs` gives null. I keep `.let` without a safe call, which means `toSoundItems` probably needs to accept a nullable list. I still need to check that and confirm it yields an empty list rather than throwing. `Int.MAX_VALUE` stays, so every returned song is mapped. Tests should pin that null `results`, or null `songs`, produces an empty list, and that a normal response maps all items in order.